The pocket user repositories now expose login type, identity card number, password, nickname, birthday, accounts, current account, access token and order permission as Kotlin properties instead of getter functions. The TW user-info use case still calls the old getters. It needs to read the same values and return the same Response.

Today TwGetPocketUserInfoUseCase builds its Response inside runCatching. It does this by calling getLoginType(), getIdentityCardNumber(), getPwd() and the other getters on userRepository. The SB repository implementation is turning its get/set pairs into overridden properties, such as loginType and accountType, and the SB change-entrust use cases are switching from getIdentityCardNumber() and getCurrentAccount() to reading identityCardNumber and currentAccount as properties. So the TW side probably needs the same treatment to stay consistent and to compile against the reshaped interface. The simplest fix is to replace each getter call with plain property access rather than keeping wrapper functions around. All values stay mapped to the same Response fields.

The one real edge case is accounts. On the TW repository it is probably nullable now, while Response expects a list, so I read it with orEmpty(). That turns a missing account list into an empty one instead of failing. Any exception thrown by a property getter is still caught by runCatching. A test should check two things: each Response field mirrors the repository value, and a null accounts value yields an empty list. Other callers of the old getters still need a look.